The search screen's code in MainActivity is hard to read because its names mislead. The dialog key listener's name is misspelled. The expandable list that shows search results carries a name about news. The Downloaded button is held in a variable named `ll`. A field on SearchTask is named as if it held a URL, yet it receives the user's raw query. There is also a leftover activity alias and some redundant `toString()` calls on values that are probably already strings. I want the names to match what they hold, so the search and download flow is easier to follow. Behaviour must not change.

Right now `onCreate` in MainActivity sets up the search screen. It finds the expandable list by `R.id.expandableListViewNews` and stores it in `newsList`. It wires a query listener that calls `SearchTask.buildSearchUrl(query)`, then writes the same raw query into `SearchTask.pendingUrl`, clears `pageHtml`, and starts a task built from a local `activity` alias of `MainActivity.this`. After a one-second delay it sets an adapter on the list. The list keeps only one group open at a time, and it handles the two child rows: row 0 leads into the reward and download path, and row 1 opens the track URL with an ACTION_VIEW intent. Separately, `showLoadingDialog` builds a key listener called `keyListner`.

None of this is broken, but the names work against the reader. `newsList` holds search results, not news. `ll` reads like a leftover LinearLayout, but it is the Downloaded button. `pendingUrl` is the worst case. `buildSearchUrl` is handed the query on the line just before, so anyone reading that assignment would assume it stores the built URL, and it does not. I'll rename the list to `resultList`, the button to `buttonDownloaded`, the listener to `keyListener`, and the field to `pendingQuery`. I'll leave the layout id `expandableListViewNews` alone. Renaming a resource id touches the XML and gains little for this cleanup.

The `pendingUrl` rename crosses files. The field is declared on SearchTask, so its declaration and every place that reads it, probably inside the task's background work, have to be renamed together or the build breaks. I still need to look at every reference to be sure nothing else assigns or reads it.

The `activity` alias can go. Inside the anonymous `OnQueryTextListener`, `MainActivity.this` already refers to the same enclosing instance, and the same callback already uses `MainActivity.this` for `showLoadingDialog`. Passing it straight to the `SearchTask` constructor is equivalent, and it drops a name that added nothing. The list variable is captured by several anonymous classes: the Runnable, the expand listener and the child-click listener. It is not declared final, so it relies on being effectively final. Renaming it keeps that true, because it is never reassigned.

For the `toString()` calls on `resultBuilder.names.get(groupPosition)`, I'm assuming `names` is a `List<String>`, since it serves as the key into `trackUrls`. Dropping the call then still compiles and gives the same string. There is one small edge case. If an entry were ever null, `toString()` would throw right there. Without it, the null would flow into `trackUrls.get` and fail later, probably at `Uri.parse` or inside the download path. I don't expect `names` to hold nulls, but I'll check how it is filled. The same kind of tidy-up suits LibraryActivity, which has the same misnamed list, the same redundant `toString()` calls, and an unused Intent in its delete branch, so both screens end up consistent.

Since nothing behavioural should change, testing is about confirming that. The project must compile with the renamed SearchTask field. A search should still show the loading dialog and fill the result list after the delay. Expanding a second group should still collapse the first. Tapping child 0 and child 1 should still start the download path and the browser view respectively, and the Downloaded button should still open its screen.